The trip overview's idle-time figure drops whole hours, so 75 minutes of idling shows as 15 minutes. It should show the full total in minutes. Also, the trip-detail driver score should handle a trip that has no driver score.

The idle binding adds up each entry's idle duration into totalIdleMs, then takes Duration(totalIdleMs).toPeriod().minutes. That is only the minute field of a period, from 0 to 59, so any hours are lost. Joda's standardMinutes counts the whole duration in minutes. I prefer it to adding period hours times 60 back in, because toPeriod splits out only hours, and standardMinutes covers every case at once. A test should check that 75 minutes shows as "75" and that a total under an hour is unchanged.

In setDetailDriverScoreValue, the outer guard already requires trip?.driverScore to be non-null. That makes the inner driverScore check redundant, and any branch for a missing score can never run. Relaxing the outer guard to trip != null lets a trip without a score reach that inner handling. I still need to check what that branch does, probably showing a placeholder. A test should cover a trip with a null driverScore.